The call manager's public fields go by single letters: d, n, f, g, k, l, m and b. The hook method on its audio interface is also just d(). Anyone reading the call code has to go back to the class comment to learn what each one means. I want these members renamed to say what they hold: the dispatcher, per-call ICE servers, STUN-only servers, all ICE servers, call mode, ICE timeout, H.264 preference and audio hook. The behaviour must stay the same.

Right now CallManager exposes its state through one-letter public fields. The Javadoc above them serves as the only key, mapping each letter to a meaning: d is the incoming-call dispatcher, n the ICE servers per call id, f the STUN-only list, g all ICE servers, k the call mode, l the ICE timeout in ms, m the H.264 preference, and b the audio side told after some call messages in mode 2. AudioHook's only method is d(). The plan is to rename each field after what it holds, rename the hook method to afterCallMessage, and rewrite the comment as plain description instead of a letter legend. I'm leaving h, i and j alone because the comment only calls them call settings copied at login and gives them no clearer meaning. Inventing names for them would be guessing.

Since these are public fields, every reader outside the class has to follow the rename. I know CallSession.startIceTimeout reads callManager.l and needs to change to iceTimeout. Other users of d, n, f, g, k, m and b, plus every AudioHook implementation, still need a check across the project. This lines up with the same cleanup happening in CallSession and Authenticator. Types, initialisers and values do not change, so no test needs to assert new behaviour. It is enough that the project compiles and the existing call tests pass unchanged.